OpencvJniHelperTest loads OpenCV natives through a desktop JVM loader, so it does not exercise the Android OpenCV bindings the app actually uses. The test should run against Android's OpenCV setup and fail loudly if the natives cannot be loaded, so the segmentation, merge and split checks stay meaningful.

Right now the class runs on the plain JUnit runner, and its @BeforeClass calls nu.pattern.OpenCV.loadLocally(), which pulls natives from a desktop OpenCV bundle. That loader is separate from how the Android code initializes OpenCV. If OpencvJniHelper or the code around it relies on Android types or the Android loader, the test probably isn't checking the same environment. I want the test inside a Robolectric sandbox and OpenCV loaded the Android way, through org.opencv.android.OpenCVLoader.initDebug().

initDebug returns a boolean instead of throwing, so a failed load would be silent and would only surface later as confusing UnsatisfiedLinkErrors. I'll wrap the call in assertTrue so setup fails clearly. Besides the loader call, adding @RunWith(RobolectricTestRunner.class) with its imports and updating the class comment are the only other changes in this file. The build setup, with the Robolectric dependency, the Android OpenCV artifact, and perhaps removing the nu.pattern dependency, still needs a look. The existing door and room tests stay as they are, and they show whether the natives really work under the sandbox.